The request proxies are hard to read because of sloppy local names: a misspelled request-queue parameter in sendRequest, numbered exception variables, and an underscore-prefixed temporary array in the pricing proxy. I want these names corrected and made descriptive across the proxies, so the code reads consistently. Behaviour must not change.

In the pricing proxy, sendRequest takes a parameter spelled requsetQueue and passes it straight to PayFlowManager.postChargeCommand. Further down, a Base64-decoded string is split on "+" into an array called _tmp, whose two parts become key1 and key2, and the exception from the decode is named e1. None of these names hurt correctness, but the typo and the throwaway names make the code harder to follow. The same patterns appear in the sibling proxies, so I am renaming them consistently across the set rather than fixing one file and leaving the others.

I will rename requsetQueue to requestQueue, e1 to e and _tmp to keyParts. These are purely local, so callers are unaffected. sendRequest is an override, and Java does not match overrides by parameter name, so the rename there is safe. I need to check that e does not clash with any other local in that catch scope. Because every reference moves with its name, the length check and the indexing into keyParts behave exactly as before. The existing request-building tests should pass unchanged, and a successful compile is the main check.